The screen that shows a title, a subtitle, an image and up to three soft-key buttons along the bottom is built on its own titled-image screen base. It keeps its own widget list and runs its own layout pass, while other message-style screens share the common dialog base. I want this button bar to be a dialog like the others. The title, subtitle and image should then be placed the same way as everywhere else, with the buttons living in the same content container. Callers keep the same constructor, and clicks still reach the listener they pass in.

Today ButtonBar extends TitledImageScreen and hands title, subtitle and image to it through super(title, subtitle, image). It then adds the left and right labels, skipping null or empty ones, through a private addButton. That method places the buttons itself. The first goes centred at the bottom. A second one rebuilds the first at the bottom-left and puts itself at the bottom-right. A third rebuilds the first two and places itself on the right. Each button is registered in the inherited widgets collection, and the constructor ends with layoutContent(). All the positioning comes from getBoundsX() and getBoundsY(), except that the centre button's x also uses BitmapFontRenderer.stringWidth of its text.

I mean to move the class onto Dialog. Dialog already turns a title into a centred TextLabel and a body into a MenuLayout. It takes an icon image and builds a blank one of the screen's bounds when it gets none. It works out positions in paint. Its public paint is no longer final, and its buttons vector is now protected. So the natural call is super(title, subtitle, image, null, 0, null): the subtitle becomes the body and the image becomes the icon. The second image and the listener go in as null. Dialog clears the listener anyway, and its comment says it must be set through setListener. That is fine here, because ButtonBar keeps its own listener field and passes it straight to each GradientButton.

The widget container on Dialog, and on BaseScreen beneath it, is content, so every widgets.add and widgets.remove becomes content.add and content.remove. The layoutContent() call goes away. Dialog does its positioning during paint, so an extra layout step at the end of the constructor has nothing left to do and probably isn't available on the new base. I'm also renaming the private addButton to addBarButton. Dialog very likely has an addButton of its own that manages its buttons vector. A private method with the same name and signature in the subclass would either fail to compile against a wider inherited one or be confusing to read next to it. Renaming keeps the three-slot rebuild logic separate from whatever Dialog does. ButtonBar still has its own private buttons field, which hides the now-protected one in Dialog. I'll leave that as it is, because the rebuild logic depends on its own element order.

I'm not switching to Dialog's button handling wholesale. The left, centre and right rebuild with key codes 30, 6 and 31 and commands 0, 4 and 1 is specific to this bar. Replacing it would change which soft keys fire which commands for existing callers. Keeping the bar's own placement code and only swapping the container is the smallest move that gets the shared title, body and icon behaviour.

A few edge cases are worth keeping in mind. A null image now produces a full-screen blank icon from Dialog instead of whatever TitledImageScreen did. Dialog's constructor also calls setLandscape(true), so the bounds read while placing the buttons come after that. Both labels empty still gives a bar with no buttons. The try/catch around the button setup stays, so a failure in button creation leaves a partly filled bar rather than a crash. Other callers of ButtonBar and any subclasses of TitledImageScreen still need a look to confirm nothing relied on layoutContent or widgets here.

A test should cover several things. With only a left label, there is one button centred at the bottom that sends command 0. With both labels, the first sits at x 0 and the second is flush right, sending commands 0 and 1. With null or empty labels, no button appears. Every button is inside content. The title and subtitle show up as Dialog's title and body widgets.